The host callbacks of the cloud fragments expose accessors named getUserId and getUser. These generic names can clash with or be confused with the host activity's own user methods. They should be renamed so it is clear the values are the cloud user's. Behaviour should not change.

Today PrepareArrangementFragment's callback interface declares String getUserId(), and reportWrongNote passes that value along with the track id. Other fragments do the same thing. ChildrenFragment, HomeworkStudentReportFragment, HomeworkTeacherReportFragment and HomeTeacherReportFragment declare getUserId on their callbacks, and some also declare getUser. The return types differ from one fragment to another: a String here and a long elsewhere. An activity that hosts several of these fragments, or that already has a getUserId of its own, therefore risks a signature clash or an unclear meaning. Renaming to getCloudUserId and getCloudUser keeps each return type as it is and makes it clear where the value comes from.

I'll rename the methods on every callback interface and at every call site together. That includes the signing parameters in the student report and the extras put into intents. Every activity that implements these callbacks probably needs its overrides renamed too, or it will no longer compile. I still need to check which hosts those are. A compile is the main check. A quick test should confirm that the same id still reaches reportWrongNote and the report requests.